Opening an entry report that was saved without any attachments breaks the edit screen in EntryApplyActivity. Such a report has no file data, and the screen should still load its text fields and show empty photo groups instead of failing.

When the edit screen loads a report, it copies the text fields into the info object. Then it parses `data.getFile()` with `JSON.parseObject` and, for each key in `FILE_KEYS`, splits the comma-separated paths into the matching photo list. A report with no attachments probably comes back with a null or empty file field. I expect fastjson then returns null rather than an object, so the first `file.getString(...)` in the loop throws. I don't want to guard the whole loop with a null check. The cleaner fix is to treat an empty file field as the empty object "{}". Every key then reads as empty, the existing `TextUtils.isEmpty` check skips it, and all path lists stay empty.

The quit screen and the quit detail screen parse the same field, so they need the same defaulting. A test should add an entry report with no file field, open it for editing, and check that the text fields fill in without a crash. It should do the same for quit reports.